Analytics calls are split across several classes. Handlers, listeners and activities each use a different one, such as AnalyticsTracker, AnalyticsLogger or CategoryTracker, and their method names differ too. We want every event and screen report to go through one shared reporter so the tracking stays consistent and easier to maintain.

In the data-sharing MOM result handler, the branch that shows the sharing dialog first logs an event through AnalyticsTracker.getInstance(context).sendEvent. The event uses a leading 0, the activity's screen name and three string resources. Other callers reach analytics through AnalyticsLogger.logEvent, CategoryTracker.track or Preconditions2.sendScreenName. That is the problem: several entry points, each named its own way. app.tracking.analytics.AnalyticsReporter already exposes sendEvent with what looks like the same shape of arguments, so here I only swap the import and the class name. Every argument stays exactly as it is.

The same move has to happen in the other callers. Screen-name reports probably go to a single text-sending method on the reporter, and the old tracker classes should be checked for any callers still left. A test should check that choosing this branch sends one event with the same category, action and label resources as before, and that it is sent before the dialog is built.